The main screen never works out where the user is. Every tab keeps showing the default or last-chosen city even when the user is somewhere else, so home-page records and mall content are for the wrong place. When the app starts it should take one location fix, pick the nearest supported city (a city just below province level in the local city table), and pass that to the record and mall tabs. If the fix fails, or the activity is closing, the current city should stay as it is.

At present MainActivity.onCreate builds the tabs, calls selectTab(0), and stops there. Nothing asks for the device's position, so CityData.getInstance().currentCity stays whatever it was before. I'll start a Baidu LocationClient with bd09ll coordinates right after selectTab(0), and stop it in the first callback so it gives me a single fix. I skip the result when the location is null, when getLocType() is 167, or when isFinishing() is true. Otherwise I pass the lat/lng to CityData.syncLatLng and work out the city.

To find the city I go through the children of node 1 (the provinces) with CityDao.getChildCity, then each province's children, and keep the city with the smallest squared distance. I scale the longitude difference by cos(lat) so east–west degrees aren't overweighted. This is an approximation, but it's fine for picking a nearest city. I chose this over reverse geocoding the city name because names from the location service may not match the rows in car_base, while coordinates always compare. The starting value is currentCity, so if the table is empty nothing changes.

Fragments that haven't been shown yet read CityData when they create their view, so they don't need a push. RecordFragment is always told about the new city. MallFragment only gets the update when getView() is non-null. Both fragments probably need an updateLocation(City) method, and that still needs checking. A test should check that failure code 167 leaves the city unchanged, that a coordinate next to a known city picks that city and not its province, and that a MallFragment that hasn't been shown yet isn't touched. Separately, MapShakeActivity keeps its own shakeList and puts it back into ShopData on resume, because other pages replace the shared list.